The live-stream application test only checks that submitting an empty form gives the "请设置头像" toast. It never checks how the form's rows are laid out, and it never covers what a host sees after an application is rejected. Both gaps let regressions through. I want the test to confirm two things. First, the avatar row shows no text field while typed rows such as the phone number do. Second, a rejected application shows its failure state, and "重新申请" reopens the form as an editable form with the earlier answers filled in.

Right now the test waits for the apply form, presses lltCommit and expects the "请设置头像" toast. Nothing checks the rows of the rlvApplyLiveInfo RecyclerView. A picture row could wrongly get an etApplyInfoValues text field, or a typed row could lose its field, and the test would still pass. I'll check the texts first: "设置头像", "手机号码" and the prefilled "13800138000". Then I'll look up the field's id by name through getIdentifier on the app's package, and assert with isShown on the first two rows. The avatar row at position 0 must not show the field and the phone row at position 1 must. I'm using isShown rather than reading the visibility flag because isShown also takes hidden parents into account.

For the rejected path, I'll point the backend's applyDetails endpoint at a record with id 77, apply_status 2, a title, a header URL and the same mobile number. Then I'll open ApplyLiveActivity with the "liveId" extra set to 77. Checking that the request body is exactly "id=77" confirms the screen asks for the right record. The screen should show "申请信息审核失败" and "重新申请". After pressing lltCommit, it should show "下一步", the "设置头像" row and the stored title "新品陈列直播课". That proves the form comes back editable and filled from the record.

I'm stopping before pressing 下一步. From reading the adapter, a rebind probably clears the avatar it got from the record, so that step would likely answer "请设置头像" even though a header exists. That looks like a defect in the app code, not something this test should pin as expected behaviour. I'll leave a comment pointing to it so it gets fixed separately. No other files need to change.